The contact list screen still reads its view model and repositories through Java-style getter calls and builds its combined contact-plus-group list as an untyped list of Any. The view model and repositories now expose plain Kotlin properties whose list contents may hold nulls. This screen, and the other screens that use the same view models, need to be brought in line. The combined list should be typed as profiles so that null group entries never reach the adapter. The screen's behaviour should otherwise stay the same.

Today the fragment calls getGroupMediatorList(), getContactListData(), getGroupListData(), getRemoveAddedNumber(), getContactMediatorList() and getOnPrepareAddGroupMemberClicked() on the view model. When contacts arrive it copies them into an ArrayList<Any>. In selectable mode with group mode on, it then appends whatever groupListData currently holds. ContactViewModel now exposes these as properties (contactListData, contactMediatorList, groupListData, groupMediatorList, removeAddedNumber). All but removeAddedNumber are fed by repository properties instead of getter methods, so these call sites should use property access.

Using Any was only a way to let contacts and groups share one list. Contacts and groups are probably both ProfileTemplateStruct, so I can type the list as ArrayList<ProfileTemplateStruct> and keep the compile-time check instead of widening it. The group list's elements now look nullable, so I append it.filterNotNull(). Casting instead would crash on a null entry, and passing nulls through would push them into the adapter. Groups are still only appended when groupListData already has a value at the moment contacts arrive. That timing is unchanged and I'm leaving it alone.

The same treatment belongs in SelectableContactListFragment, GroupListFragment and ChatFragment. That covers property access, filterNotNull on lists, and the renamed named arguments such as isSelectable, groupViewModel, userNames, chatType and text. A test should check three things. In selectable group mode, the combined list holds the contacts first and then only the non-null groups. Outside selectable mode no groups are added. When removeAddedNumber fires, the added-contact arguments are still cleared.